Each time this activity's background HTTP request runs, the HTTP client it creates is left open. On success, on a non-200 response, and on an exception, its connections and resources linger. They should be released every time without changing what the request returns, so repeated calls do not pile up open connections.

Right now the background task builds a `DefaultHttpClient` inside the `try` block, executes an `HttpGet`, and reads the body into `ret` only on a 200 status. Nothing ever shuts down the client's connection manager, so every call leaves a client and its pooled connection alive. Because the client is declared inside `try`, it cannot be reached from a `finally` block.

I'll move the client's creation just above the `try` and call `httpclient.getConnectionManager().shutdown()` in a `finally`. Shutting down only after a successful read would still leak on non-200 responses and on exceptions. The `finally` covers all three paths, and `ret` comes back exactly as before, so `onPostExecute` behaves the same. `JCUrlTool` gets the same cleanup, plus a `disconnect()` on error response codes. A test should confirm that shutdown happens on success, on a non-200 response, and on a thrown exception, and that the returned string is unchanged in each case.